Timestamp suffixes from SDateTime use a 12-hour clock with no AM/PM marker, so afternoon times look the same as morning ones and stop sorting in order. Date/time validation also depends on the device's locale default format. Suffixes and validation should be unambiguous and not depend on locale.

Right now getTimestampSuffix takes SimpleDateFormat.getInstance() and applies "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour field, so 3 PM comes out as 03, the same as 3 AM. Two suffixes twelve hours apart clash, and a lexical sort of suffixes no longer matches time order. The fix is to switch to HH (0–23). The length check in the suffix validator is built from the same pattern literal, so I'll update it too. Both patterns are 14 characters, so the behaviour stays the same, but the two literals should match.

The date/time validator joins dateStr and timeStr with a space and hands the result to DateFormat.getInstance().parse. That parser uses the default locale's short style, so a given string can pass on one device and fail on another. I'll use an explicit SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. Callers should be checked to make sure they pass dates and times in that shape. That parser is lenient by default, so out-of-range values such as month 13 may still roll over and pass; I'll note this without changing it here. Once that call is gone the DateFormat import is unused, so it goes. Tests should cover an afternoon suffix containing hour 13–23, and a well-formed "2020-01-02" plus "15:04:05" validating the same way under different default locales.